Shared UI classes such as TopBar, VH and WRKotlinKnife now live in the com.tencent.calvaza.ui subpackages topbar, recyclerview and base, but this file and many others still import them from the old flat com.tencent.calvaza.ui package. Those imports no longer resolve, so the code fails to compile. Every caller needs to point at the new locations.

This file imports TopBar, VH and WRKotlinKnife straight from com.tencent.calvaza.ui. After the reorganisation, TopBar is in ui.topbar, VH is in ui.recyclerview and WRKotlinKnife is in ui.base. The old imports are broken, and that is the only problem in this file. I will repoint those three imports and leave the rest of the file alone. Sibling files get the same edit. Some of them also move WRRecyclerView and WRViewPager to ui.base and WRImageButton to ui.topbar, and they pick up other relocations such as ChatWatcher and AudioStateWatcher.

I keep bindView, EmptyView, LoadMoreItemView and the ui.kotlin helpers as they are in this file, even though a new file elsewhere already imports bindView from ui.base. Whether the old ui.bindView path still exists needs a check, and a compile will show it. I am not adding typealiases at the old paths. That would hide stale imports. There is no behaviour to test here. The check is that the whole module builds with no unresolved references.